The speech managers each use their own helpers for the same two jobs: holding background subscriptions so they can be cancelled, and delivering results back on the Android main thread. The ASR manager and the TTS manager should share one common container and one common main-thread scheduler. That makes their lifecycle and threading behave the same way and be easier to follow and maintain.

NuiAsrManager currently keeps its work in a `DisposableGroup` and hops back with `UiScheduler.main()` in three places: the token/init pipeline, the assets-copy pipeline, and the earlier pipeline that returns true. TtsManager does the same job with `MainThreadScheduler.main()`, including a direct `post` for the play-end notification. I want the two managers on one scheduler, `AndroidSchedulers.main()`, and one container, a `CompositeDisposable`. The simplest fix is to swap the names in the existing `subscribeOn(TaskExecutor.io()).observeOn(...)` chains rather than restructure them. The subscribe callbacks (`onStartResult`, `onAssetsCopied` and the error handlers) keep their current targets.

The new container has semantics I need to respect. `add` disposes the item at once and returns false if the container is already disposed. `clear()` disposes what it holds but keeps accepting new items. `dispose()` is terminal. I still need to check whether NuiAsrManager's release path calls `clear` or `dispose`, and whether that matches what `DisposableGroup` did, so that a restarted session can still register work. Remaining callers of the old helpers elsewhere also need a look. Tests should pin down that init and asset results arrive on the main thread, that disposing the manager cancels in-flight work, that an add after dispose is disposed immediately, and that `clear` allows reuse.